The interstitial ad interface uses misleading names. The method every caller uses to display an ad is called as if it only loads one, even though it actually shows the ad. The per-type method that only checks whether an ad is ready is named as if it shows one. Even a doc comment has to explain that loading really means showing. This makes the presenter, the ad config and the composite ads hard to read, and easy to misuse. I want each method's name to say what it really does, with no change in behaviour.

In InterstitialAdBase there are isReady(), showFrom(Type), loadAny() and loadFrom(Type). The names do not match the behaviour. FacebookInterstitialAd.loadAny() returns isReady() && interstitialAd.show(), so it puts the ad on screen. MainPresenter calls it and falls back to the app's own dialog when it returns false. PriorityAd.isReady() is just showFrom(null), and its showFrom only asks each child for readiness. PriorityAd.loadFrom tries children in order, or by the selector when a level is set. When one returns true it marks that child selected if there is a level, then only checks the rest with showFrom. So "load" means display and "show" means readiness check.

I could rename just loadAny to show and leave the rest. But then show() would display while showFrom(Type) only checks readiness, and that is worse. The consistent set pairs isReady() with isReadyFrom(Type), and show() with showFrom(Type). That means old showFrom becomes isReadyFrom, and loadFrom takes the freed name showFrom. I could also add new methods and deprecate the old ones. But these are abstract methods, and every implementation I know of is in this project, so a plain rename is simpler. The one trap is order: showFrom is both vacated and reused. I have to rename the readiness method first, or its call sites will silently get mixed up with the display path. This matters most in PriorityAd's loops, where both are called side by side.

Nothing about behaviour should move. The ADP_INNER self-refusal stays, and so do the NONE versus level branches, the markSelected call and the comment on the non-short-circuit readiness loop. The files to touch are RetryingAd's final overrides (its showFrom will delegate to show()), OrientationAd's delegation, FakeAd, FacebookInterstitialAd, the AdConfig doc comment, MainPresenter and AdManagerTest. Any other subclasses probably need the same edits, and the compiler will point them out.

In the tests, FakeAd's call log changes "load" to "show" and "show" to "ready", and the test names lose "load". The sequences themselves must stay identical. For a plain priority list: show a, show b, ready c, and showFrom(ADP_INNER) returns false. When every child fails, only the show entries appear. With ID_LEVEL, the repeat after f1 starts filling yields show i1 then ready f2. With PROVIDER_LEVEL it yields only show i1. For OrientationAd in landscape, a single show l. The stub network ad's override becomes show() and still returns isReady().